ProfileCommentsViewModel cannot be obtained through Hilt. Its only constructor takes a WebService that the dependency graph has no way to supply. The app's ViewModels are moving to Hilt injection, and this one needs to be created by Hilt the same way as the others, with its WebService injected.

Right now ProfileCommentsViewModel is a plain ViewModel. Its primary constructor takes a WebService, which it uses to build a Pager over CommentsPagingSource in viewModelScope. It has no Hilt annotation and no @Inject constructor, so Hilt's ViewModel factory can't create it. A screen asking for it through Hilt would probably fail, or would still need a hand-written factory. The other ViewModels, such as MyAlertsViewModel, CvViewModel and SendMessageViewModel, are getting the same conversion, so this one should follow that pattern and not keep a custom factory.

I'll mark the class @HiltViewModel and put @Inject on the existing constructor, and I'll import both annotations. The constructor parameter and the paging logic stay as they are. Some other things still need a look. WebService must be bindable in a Hilt module. The hosting Fragment or Activity needs @AndroidEntryPoint and should obtain the ViewModel via by viewModels(). Any old factory or manual construction for this class should go. A test should check that Hilt can build ProfileCommentsViewModel with a provided WebService and that its paging flow still loads comments.